The version screen crashes or misbehaves when the update info has a hot fix but no version. The guards let it through, and the code then reads the version fields. The screen should close, and state refreshes should be skipped unless a version is present.

In initViews the guard only finishes the activity when updateInfo is null or when both version and hotFix are null. An update carrying just a hotFix therefore reaches the else branch. The existing comment admits that the following lines read version, so version must not be null there. refreshUpdateState has the mirror-image condition and immediately calls version.isStatus, which throws a NullPointerException for a hotFix-only update. The cause is that both checks treat hotFix as enough, even though neither path uses it.

I could add null checks on version deep inside each branch. Tightening both guards to require version is simpler and matches what the bodies actually need. I also need to update the comment in initViews so it says the check passes only when version is set. A hotFix-only update now makes the activity finish right away and makes refreshUpdateState do nothing. I should probably check whether hotFix updates are surfaced somewhere else. Tests should pin down that updateInfo with only hotFix finishes the activity without crashing, that a refresh with only hotFix is a no-op, and that the version-present path behaves as before.